The map fragment still looks up its layout and map view through the hand-maintained AppResources constants. Other screens are moving to the build-generated resource class. This one should inflate its layout and find its map view the same way, so IDs stay correct whenever resources change.

Right now onCreateView in ScoutMapFragment inflates AppResources.LayoutRes.mapFragment and looks up the MapView with AppResources.IdResources.mapView. Those are constants kept by hand, and if they drift from the real resource table the inflate or the findViewById call quietly picks up the wrong thing or returns null. The generated class com.nianticproject.scout.R is always in sync with the resources. MainActivity, InfoPanel, ShareDialog and CardStrip are being moved to it in the same pass, so I'll switch this fragment to R.layout.map_fragment and R.id.map_view and add the R import.

Nothing else in the method changes. The DragDetectFrameLayout wrapper, the clickable and focusable flags, and the mapController wiring all stay as they are. I still need to check that map_fragment.xml really declares an id named map_view, and that no other code in this file still uses AppResources. A quick check that the fragment comes up with a non-null MapView handed to mapController would pin this down.